The lecture detail screen's view callbacks are named inconsistently. Some use an "on…Loaded / on…Failed" style. One is called only "show error view", which doesn't say which load failed and reads like the base class's generic error helper. The replay callback is named after "replay resource" while the data it receives and the API that fetches it are about the live resource. The purchased-lecture fragment has the same mix. I want the lecture views' callback names to follow a single "show what the presenter hands over" convention, so contracts, presenters and views read alike. On-screen behaviour must stay exactly as it is.

Today LectureDetailActivity receives presenter results through onLectureDetailLoaded, showErrorView, onLectureStatusLoaded/Failed, onReplayResourceLoaded/Failed and onStudentProfilesLoaded/Failed. The bodies are simple. Most dismiss the progress dialog; they render the detail, open live or replay, route to student profile creation, or show a toast with the returned message. The naming describes events rather than what the view is asked to do. showErrorView is also the only generic name, and it sits beside the base class's setupErrorView and error-view helpers. That makes it easy to confuse with the helpers and gives no hint that it belongs to the detail load.

I'm renaming rather than restructuring. Each success callback becomes showX and each failure becomes showXError: showLectureDetail, showLectureDetailError, showLectureStatus, showLectureStatusError, showStudentProfiles and showStudentProfilesError. The replay pair becomes showLiveResource/showLiveResourceError, which matches the LiveResource type and the getLiveResource API it comes from. The view interface the activity implements has to declare exactly these names, and @Override will catch any mismatch at compile time. I'm leaving every body untouched, including the progressDialog.dismiss() calls, the null checks before toasting, and the empty-path check that keeps the replay page from opening. That way the rename carries no behavioural risk. The alternative the code suggests is folding failures into one generic error callback. I'm not taking it, because each failure path here does something different. The detail failure shows an error view, status and profile failures toast the message, and the live resource failure toasts only when the message is non-empty.

Other code has to follow. The presenter behind this activity must call the new names. LectureDetailFragment's callbacks get the same treatment (showClassDetail, showLoadFailure, showLectureStatus, showLiveResource and their error forms), along with whatever presenter drives it. Probably other implementers or mocks of these view interfaces exist too, and they still need a look. Callback types moving to ResultCallback2 elsewhere is a related sweep that the presenters will need to line up with.

A test should pin down the routing. On success the presenter calls each show method. On failure it calls the matching error method with the returned bean, null included, because the views guard against null before toasting. An empty live resource path should still not open the replay.